Across the fragments, the field holding the theme colour has a different numbered name in each class, such as themeColor3, themeColor7, themeColor14 and so on. The suffixes mean nothing and make the classes hard to compare and search. One consistent, meaningful name is wanted, with no change in behaviour.

In this fragment the theme colour field is themeColor3. It is read in onCreate from the "PrefsFile" preferences under "ThemeColor", with "#e76414" as the default, and each row's price colour is parsed from it. The other fragments do the same with themeColor7, themeColor14, themeColor17 and themeColor20, mostly filled from UserManager.getInstance().getThemeColor(). The numbers look like a counter that was kept to stop names from clashing, yet each one is a private field in its own class, so the suffix carries nothing. I'm renaming all of them to mThemeColor, which fits the m-prefix style for member fields.

This is only a rename. Where the value comes from, when it is read, and every Color.parseColor call stay as they are, so the parse-format rule in the nearby comments still holds. prefs3 and the other numbered preference fields are left alone for now. What I need to check is that every use in each class is renamed, since a missed one fails at compile time rather than at run time. No new test is needed beyond the build.